The notice dialog's default confirm and cancel button labels come from app-specific strings, `lion_text_confirm` and `lion_text_cancel`, in the `com.garnorio.ccpay` resources. The dialog should use the platform's standard OK and Cancel labels, so it stops depending on those custom strings and its buttons read and translate like the rest of the system.

Right now the `NoticeDialog` constructor sets its default button labels with `setConfirmText` and `setCancelText`, reading `R.string.lion_text_confirm` and `R.string.lion_text_cancel` from the app's own `R` class. The only reason the file imports `com.garnorio.ccpay.R` is for those two strings. The framework already provides `android.R.string.ok` and `android.R.string.cancel`, which are localized by the system. Switching to them lets me drop the import, and the dialog no longer needs those custom strings defined. I'm keeping the constructor's shape and the setter calls as they are, so callers can still override the labels.

Subclasses may still reference the old keys. `CcPlayPayDialog` sets its positive button from `lion_text_confirm`, so it should move to `android.R.string.ok` as well, otherwise its label can differ from the base dialog's. Other uses of `lion_text_confirm` and `lion_text_cancel` still need a search before those strings can go. The visible wording will change from the custom text to the platform's OK/Cancel, which is the intent. A test should check that a freshly built dialog shows the system OK and Cancel text in a non-English locale.